LanzouActivity does not build against the current shared code. It imports TabLayoutMediator from a bare `tabs` package and rounds its two cards through `UiUtils.setRoundCorners`. The activity needs to compile again and keep the same tab behaviour and card corner radii.

LanzouActivity pulls TabLayoutMediator from a top-level `tabs` package. GameActivity has the same import, and SearchActivity uses a differently named `mediator.TabMediator`. All of them are moving to the Material library's `com.google.android.material.tabs.TabLayoutMediator`, so this activity should use that one too rather than keep its own copy. The constructor and usage in this file probably need no edits, because SearchActivity keeps the same arguments (tabs, viewpager, a configure callback). I should still check the call site in `initData` against the Material signature.

The corner helper is now named `setCornerRadii` in UiUtils. UiUtils is also taking over members such as `loadingDialog` from DialogUtils. I'll call it with the same four values as before: 18, 18, 0, 0 for `cardOne` and 24 on all corners for `cardTwo`. I should confirm that the argument order means the same thing under the new name. A quick check that both cards still render the same corners and that tabs still sync with the pager is enough to pin this down.